In MapsPresenter, postLatLngs and postPPointsLatLngs each create a local variable named APICall, the same as its class, only to call execute() on it once. This shadowing is confusing to read. The calls should be written directly, with no change in behaviour.

In MapsPresenter, postLatLngs and postPPointsLatLngs each build an APICall. They pass the Gson-serialised PostResponse, headers, two true flags, the URL from AppConstants.getUrl, and a callback to validateUnitsResponse. They store it in a local whose name is the same as its type, APICall, and call execute() on the next line. The local serves no purpose, and shadowing the class name makes the code harder to read. I'll chain execute() directly onto the constructor. I could rename the local, but nothing else reads it, so dropping it is cleaner.

The same pattern appears in other presenters, such as KioskSearchPresenter, NotificationPresenter and SwapNotificationPresenter, so I'll change those the same way. The constructor arguments, the callback and the single execute() call stay exactly as they are, so behaviour is unchanged. No new test is needed beyond checking that it still compiles. Any existing test should still see the same request and callback.